The usage row view holder no longer compiles. The shared date-formatting helper it calls, `formatDate`, now takes its arguments under different names, and the row still passes the old ones. There are three calls: the "last refresh" timestamp, the aggregated prepay expiration date and the per-item expiration date. Each must go on producing exactly what users see today. That means reading server Zulu-with-millis timestamps as UTC and showing them as "dd/MM/yyyy HH:mm" or "dd/MM/yyyy". The goal is a working build with no change in what users see.

Each of the three date texts in `UsageViewHolder` goes through `formatDate` on a date string. The call uses named arguments: `inputFormat` for `DateFormatEnum.SERVER_ZULU_MILLIS_WITH_Z_FORMAT`, `outputFormat` for the display pattern, and `inputTimeZone` for UTC. The result goes into the `"__value"` placeholder of `last_refresh_placeholder` or `prepay_expiration_label`. The helper now names those parameters `dateFormatEnum`, `viewFormatPattern` and `timeZone`. The old names no longer resolve, so the calls fail. Other call sites across the project have probably moved to the new names in the same sweep, like the page banner configuration in the banner view holder.

I'm keeping named arguments and only renaming them. I could switch to positional arguments, but then the build would rely on parameter order. I can't be sure the order still matches the old one, and if two adjacent parameters share a type, a wrong order could compile and format the wrong way. Named arguments guard against that. The values stay exactly as they are: the same enum, the two patterns "dd/MM/yyyy HH:mm" and "dd/MM/yyyy", and `TimeZone.getTimeZone("UTC")`. I also need to check that `timeZone` still means the zone of the input string. If it now applies to the output instead, the displayed values would shift, and keeping the behaviour would mean choosing a different argument.

A test should format a known Zulu timestamp through each of the three paths and check the exact strings. That includes the HH:mm part for last refresh, compared with what the old call produced. It should also check that the UTC interpretation holds when the device runs in a non-UTC default zone.